The share dialog's close-button listener and the QQ share callback are classes with compiler-style names, ShareDialogActivity$1 and ShareDialogActivity$2, and the close listener's AspectJ closure is named ShareDialogActivity$1$AjcClosure1. These names say nothing about what the classes do. They are also easy to confuse with the anonymous classes the compiler generates itself. I want these helpers to have descriptive names so the share dialog code is readable and safe to maintain. Behaviour must stay the same: close still finishes the activity through the fast-click aspect, and the QQ callback still does what it does now.

The close listener today holds the ShareDialogActivity and builds a static join point in initJoinPoint with a Factory keyed on its own class. Its method signature string names "com.cysanix.cloudlive.pages.share.ShareDialogActivity$1". onClick makes a JoinPoint and wraps it in a ShareDialogActivity$1$AjcClosure1 linked with 69648. It passes that to AvoidFastClickAspectJ.avoidViewFastClick. The closure eventually calls the static onClick_aroundBody0, which calls activity.finish(). The only problem is the name. A `$1` class written as source is easy to mix up with the real anonymous classes javac emits.

I'll rename the listener to ShareCloseClickListener and the QQ callback to QQShareCallBack. The closure gets ShareCloseClickListener$AjcClosure1, so it stays tied to its listener. Renaming isn't enough on its own, because the class name is used in string form too. The Factory gets the new class literal, and the makeMethodSig declaring-type string has to change to the new fully qualified name. Otherwise the aspect sees a stale signature. I'm keeping the source file name "ShareDialogActivity.java", line 63, the modifier "1" and the flag value as they are.

The other places that must change are the closure class, with its constructor and casts of state[0]; the two construction sites in ShareDialogActivity; and the QQ callback's class and constructor. After that, a project-wide search for "ShareDialogActivity$" is worth running, including ProGuard rules and reflection strings. A test should check two things. Tapping close still finishes the activity, and a second tap right after is still filtered by the aspect. It should also assert that the join point's declaring type is ShareCloseClickListener.